The app has no shared place that holds the supported-vehicles answer saying whether it runs in demo mode. Other parts of the app need to read that answer and act on it. Until an answer exists, the app should be treated as not in demo mode.

AppServices today holds only app-wide lazies, sessionLazy and servicesLazy, each built from a ProviderFunction, plus a method that casts whatever a provider yields. Nothing keeps the supported-vehicles response that reports demo mode, so code that wants that flag cannot reach it. I'll add a public static field typed as AppDemoEnabledInterface, left null by default, and document null as "not in demo mode". I'm not making it another lazy with a new ProviderFunction index. The answer arrives at runtime from a response and has to be settable later, and a lazy would fix its value on first read.

Readers must treat null as not-demo, not dereference it. The code that receives the response has to assign the field, and the places that check demo mode have to read it, so those sites probably need a look. A test should check that the field starts null, that null reads as not in demo mode, and that the flag follows whatever response gets set.